The per-guide dialog gets two things wrong. With three-button navigation it uses the gesture bottom margin for the button row, and with gesture navigation it uses the other one. Showing the same dialog instance a second time, after dismissing it, also fails. Each navigation mode should get its own margin, and one dialog object should be able to show again.

In `PerGuideBaseDialog`, `create()` builds a new `Dialog` from `mBuilder` each time it shows, but it reuses the same `mMainView`. After the first show, that view still has the old dialog's content as its parent. Attaching it to a second dialog then fails, probably with the "child already has a parent" error. I could inflate a fresh view on every show, but that would mean rebinding every field and listener. Keeping the dialog alive is not an option either, because each show rebuilds the window attributes. The simplest fix is to detach `mMainView` from its current parent at the start of `create()`. The safe cast to `ViewGroup` makes this a no-op on the first show, when there is no parent.

The margin bug is just the two dimension lookups being swapped between the branches of the navigation-mode check. I'll exchange them and leave the condition alone. The test should keep the portrait checks: bottom gravity, full width and the background. With the default mode it should expect `os_per_dialog_button_margin`. Then it should dismiss, set `navigation_mode` to 2, show the same instance again, assert that it is showing, and expect `os_per_dialog_button_margin_gesture`.